FightFrameFragment still imports the old support-library classes (Fragment, FragmentManager, ViewPager) and logs click events through a BBLog method with an unclear one-letter name. As the app moves to AndroidX, this fragment has to compile against the AndroidX artifacts and use the readable logging call. The behavior users see must not change.

FightFrameFragment extends BaseFragment and pulls Fragment, FragmentManager and ViewPager from android.support.v4. Its click handlers log through BBLog.b: one for the back-to-top button and two for the region dialog's confirm and "取消" buttons. Several sibling screens are being moved to androidx.fragment.app and androidx.viewpager.widget in this same pass. If this fragment keeps the support imports, its types won't match BaseFragment or the pager adapters once those are on AndroidX, so I'm moving it too. The one-letter BBLog.b becomes BBLog.log, matching the readable names used elsewhere, such as setTypeface and replace/commit. I still need to confirm that BBLog really exposes a log method with the same String signature.

I'm deliberately not touching behavior. The handlers still hide backTopButton, call showTopBar, changeRegion or dismiss exactly as they do now. I'm only renaming, not restructuring the logging, and a compat shim doesn't make sense since the whole module is migrating at once. The remaining imports are plain framework classes and stay as they are. For testing, the fragment should build against AndroidX, and tapping back-to-top and both dialog buttons should still log and act as before.